The formula text height and the length of the "appearing" animation are written as bare numbers at every call that draws a block's formula. That covers both players' boards in the two-player game, the single-player game, and the three result-shot screens. Changing the text size or the reveal duration means finding and editing every copy by hand, and missing one leaves screens that disagree. Each of these two values should be defined once, next to the block it describes. The game should look and behave exactly as it does now.

Every place that draws a block's formula passes a character height of 1.2f to the font's draw methods. In World2 that includes drawTextL_Disp, drawTextL, drawTextL_Miss and drawTextL_Ok for player 1, and the drawTextR180 variants for player 2, whose x is mirrored as 8.0f minus textX. The Displaying case also passes 0.2f as the duration of the reveal, with the block's stateTime as the current time. World makes the same calls for the single-player board, and Shot01, Shot02 and Shot03 repeat the Miss and Ok calls. The values are the same everywhere, but nothing ties them together.

The problem is duplication, not a wrong result. A bare 1.2f next to stdWidth does not say what it means. Because the same literal 1.2f also turns up elsewhere, a search-and-replace could catch the wrong number, or miss the right one. The 0.2f is worse. It describes how long the Displaying state lasts, and that is a property of the block, not of the renderer.

I'll move both values onto Block as Block.CHAR_HEIGHT and Block.DISPLAYING_TIME and point every formula draw call at them. If Block does not already carry them, I'll add them there. Block is the natural home because its fields already feed these calls: outFormula, textX, stdWidth, stateTime and state. I considered constants on the font or in AstCmn, but the height only applies to block formulas, not to all text, so that would suggest a wider scope than is real. I also considered adding a helper that wraps the draw calls. That would also remove the duplication, but it changes more structure than this needs.

To keep behaviour identical, CHAR_HEIGHT has to be exactly 1.2f and DISPLAYING_TIME exactly 0.2f. I'll leave the other literals alone, even though some look similar. The 1.4f and 4f sprite sizes for the judge marks, the 5.25f, 8.35f and 9.9f positions, the 180-degree rotation and the 8.0f mirror are all layout values with different meanings. The Miss3 fade, opaque for 0.25 s and then fading over 0.5 s, is a separate timing, and I won't fold it into DISPLAYING_TIME. The shot screens pass 0f as the time to drawTextL_Ok and drawTextR180_Ok; that is a deliberate static frame and stays as it is.

There is one thing I still need to check. Block's own update logic probably decides when to leave Displaying using its own 0.2-second threshold. If that is a separate literal, it should use DISPLAYING_TIME too. Otherwise the animation length and the state change could drift apart the next time someone edits one of them. I also need to grep for any remaining formula draw calls that pass 1.2f, in case another screen uses the same pattern.

A test should check that CHAR_HEIGHT is 1.2f and DISPLAYING_TIME is 0.2f, so the refactor does not change sizes or timing. If Block's state machine is testable on its own, another check should confirm that a block in Displaying moves on once stateTime reaches DISPLAYING_TIME, which ties the renderer and the state logic to the same value. Beyond that, a visual check is enough: the reveal animation, normal display, Miss and Ok states for both players should look the same as before.